The settings callbacks, including the coroutine-launching action, return `ProducerCoroutine.INSTANCE` as their "no result" value. That is misleading and inconsistent with what Kotlin callers expect from a function that returns nothing. They should return the standard Kotlin unit value, like the other lambdas across the app.

Right now `LaunchCoroutineAction.invoke` starts `CheckBiometricEnrolledCoroutine` through `Builders.launch` on the view model's scope, with flag 3 so context and start mode stay defaulted. It then hands back `ProducerCoroutine.INSTANCE`. The name suggests a coroutine object, not an empty result. Any Kotlin caller that compares the return value to `Unit`, or casts it, would probably be surprised. The launch call itself is fine and stays exactly as it is. Only the returned singleton and its import are wrong.

I'm swapping the `core.ProducerCoroutine` import for `kotlin.Unit` and returning `Unit.INSTANCE`. I'm not wrapping this in some local sentinel, because the callers are typed `Arity1Function` and the correct empty value is `Unit`. The same substitution applies to every sibling callback in settings, pattern lock, app list and lock suggestion. There are probably more in files I still need to check. A test should show that invoking the action still launches the coroutine once and returns `Unit.INSTANCE`.